When I export a run of volumes to a host and some of them cannot be exported, for example because a volume in the run does not exist, the provisioning call returns as if everything succeeded. The caller gets no sign that part of the request failed. It should fail with a TPDException describing what went wrong, while the exports that could be made stay in place.

In TPDProvisioningManager, the public VLUN creation path wraps the single TPDCreateVlun in a list and then calls createVlun(conn, createVlun). It catches TPDMultipleException and ignores it, and the comment says so outright. A request that covers several VLUNs, such as a count of 2 starting at pj_run.0, probably reports per-item failures as a TPDMultipleException, so those failures are dropped silently. Other TPDExceptions already propagate. Rather than letting the multi-exception type leak out of the interface, I'll rethrow it through TPDFederationManagerUtil.consolidateMultiException so callers keep getting one TPDException. I'll also update the comment to match.

The test should pin down both halves of the behaviour. It creates pj_run.0 only, plus host pj_host4, and asks for two VLUNs. assertThrows checks that a TPDException comes out. Then it polls until the export of pj_run.0 is present, which shows that partial success is not rolled back.